The editor scene carries two special cases: it resets `activeTouch` when the scene exits, and it skips null cells while reading a level's grid. The maintainer wants both gone so the scene lifecycle and grid-reading loop are plain again. This is part of a wider tidy-up of the game and its tests.

Right now `EditorScene` overrides `onExit` only to set `activeTouch` to 0 before calling `super.onExit()`. The loop over each line's cells counts `numCol` and then continues past a null `aCell` before checking every `ObjectKind` in `allKinds`. I'm dropping the override, so `onExit` falls back to the inherited `CCLayer` behaviour. I'm also dropping the null skip, so every cell goes straight into the kind checks.

Without the skip, a null cell would now fail as soon as the kind check reads from it. I probably rely on grids never holding null entries, but I still need to check how the line arrays are built when a level file is parsed. Likewise, I should check that nothing reads a stale `activeTouch` when the editor is entered again after leaving it. The editor tests already reach the scene through the menu and should still open it. A test that loads a saved level into the editor and places its objects would cover the cell loop.